On the reward screen and the other screen with the same image banner, a server `intervalTimes` of 0 is not replaced by the intended 4-second default, so the banner timer cannot be scheduled. The banner's timer also keeps running after the screen closes. Both screens should handle zero and stop their timers.

Right now `intervalTimes` is read with `getInt` and turned into `imagetime`, a string. The default check asks whether `imagetime` is both empty and null. A string built from an int is never either of those, so the 4000 ms default can never apply and every value takes the else branch. That branch converts the server's seconds to milliseconds, so a 0 stays 0, and `Timer` rejects a period of 0. The real case to catch is the string "0", so I test for exactly that and keep the else branch as it is.

Separately, `mTimer` is never cancelled. `onStop` only calls super, so the timer thread outlives the activity. I add an `onDestroy` that cancels `mTimer` when it is non-null and then calls super. Cancelling in `onStop` would also stop it, but the banner may be restarted elsewhere, so `onDestroy` is the conservative place. The other screen has the same check and the same missing cleanup, so it gets the identical fix.

A test should check that an `intervalTimes` of 0 ends up as 4000, that a positive value still goes through the seconds conversion, and that destroying the activity cancels the timer without crashing when `mTimer` was never created.